The guest activity listing view model no longer compiles against the current API models. The response success check and the request builders for the guest home venue list and guest activity list use property names and forms the models no longer have. It needs to build again so guest activity listing keeps loading and paging as it does today.

This view model still reads response.isSuccessful as a property. It still builds GuestHomeVenueListRequest with sportIds, and GuestActivityListRequest with nextPage, sportId, sortOrder, lastId and date. The request and response models now use other names, so these calls no longer resolve. The models probably changed elsewhere, because the guest venue and home view models need the same renames, for example sportIdList on HomeActivityListingRequest and isSuccessful() as a call. The fix is to follow the model names: call isSuccessful(), and map the same local values onto sportIdList, page, sortPref, lastActivityId and filteredDates. The values passed in stay the same. Only the parameter names and the isSuccessful() call form change, so the paging and error handling should behave as before.

The values keep their current types, and I still need to check that they match the renamed fields. The fallback behaviour stays in place, so a non-successful response still becomes Fail with ApiError(response.message). I want a test that sets up a stubbed response and checks that failure reaches state as Fail, and that a request built from guestId, sort, lastId and date carries those values in the right fields.